There is no test covering editing an existing task. Tapping a task row's edit button should open the task dialog filled with that task's values, and saving should update the task where it is, with no duplicate and no reordering. Add a test for this so the behavior does not break unnoticed.

The test class already has tests that launch the main activity and open the task dialog, such as taskDialogRefusesIncompleteOrUnverifiedForms. TaskStore saves and loads tasks, and TestHost offers launchMain, rowOf and waitUntil. Nothing yet checks the edit path. I'll seed two tasks with ids 1 and 2 so I can tell whether the dialog is filled from the row I tapped. I'll tap editButton on the second row (position 1), which should fill nameInput with "新闻". Then I'll put a new value of "公告\n招聘" in keywordsInput and press the positive button.

Saving probably runs asynchronously and may include a verification step, so I'll poll with TestHost.waitUntil until the stored task at index 1 has keywords listOf("公告", "招聘") instead of asserting right away. That confirms the newline splitting. After that I'll assert that the ids are still 1 and 2 in that order, which rules out a duplicate being appended and rules out the edited task being reordered. Only the test file changes.